MapManager writes the current map index into save data and restores it on load, alongside the main-mission progress. Only mission progress should be persisted. The current map should be runtime state that is not carried in the save, and nothing outside should need to read it back.

Right now setSaveData writes one byte per map from mMainMissions for all COUNT_MAP entries and then one extra byte for mMap. setLoadData reads the same bytes back in the same order. mMap is also exposed through getMap. I want the save to hold only mission progress, so I'll drop the mMap byte from both the save path and the load path together. If I changed only one side, the reader and writer would go out of step and any data after this block would be misread. I'm deleting getMap outright rather than keeping it, because the only caller I know of is the round-trip assertion in MapManagerTest. Any other callers still need a check.

Dropping the byte changes the save format. Existing saves probably still carry that trailing byte, so I need to look at how older data gets handled. The setter for mMap and getBgm, which indexes BGMS by mMap, stay as they are. In MapManagerTest, the assertEquals on getMap goes away. The test should still confirm that clear state and the main-mission values survive a save and load.